The event list, event detail page and item click handling all store events in the promotion model and reuse its unrelated fields. The title holds the event id, the description holds the name, and the start date holds the image URL. This makes the event code hard to read and easy to break. Events should have their own model with properly named fields, such as id, name, thumbnail, dates, coordinates, rating and category, and the screens should behave as they do now.

Right now `EventListAdapter` casts each item to `PromotionDetails`. `getItemId` parses `getTitle()` as a long, and the row takes its name from `getDescription()`. The thumbnail comes from `getStartDate()`, with the placeholder shown when that is empty. `EventDetailsFragment` does the same thing on a larger scale. The rating lives in `getStatus()`, latitude and longitude in `getImageUrl()` and `getCategory()`, and the address in `getEndDate()`. Any change to how promotions are parsed would quietly corrupt events. I could keep the promotion class and add comments, but the field meanings would still collide. A separate event class with plain getters and setters, where every field is a String except `checkedIn`, removes that overlap.

In the adapter I switch to `getId()`, `getName()` and `getThumbUrl()` and keep the same Picasso paths. `Long.valueOf` still throws on a non-numeric id. An empty thumbnail still shows only the placeholder. I update the detail fragment, the click listener and the test the same way. The code that builds these objects from the API response probably lives in the list fragment, and it needs a look to make sure it calls the new setters. The test should pin that the item at position 10 has the name "Night Market 18" after paging.